The binding classes identify the viewModel variable by a hard-coded 36 in both setVariable and the setViewModel notification. If the generated BR ids shift, these bindings silently stop accepting or announcing their view model. They should follow the actual viewModel id instead.

Right now ActivityLoginForgetBindingImpl's setVariable compares the incoming id against the literal 36 and casts to LoginVM only when it matches. Otherwise it returns false. setViewModel marks the 0x200 dirty bit and calls notifyPropertyChanged(36). The comments already say 36 stands for the viewModel variable, but nothing ties the number to com.galmelia.tuantuan.BR.viewModel. If another bindable name is added and BR is renumbered, the check and the notification both point at the wrong variable. A setVariable call with the real viewModel id would then return false and never bind the view model.

I'll reference BR.viewModel by its full name in both places so the two always agree. I won't just update the literal, because that breaks again on the next renumbering. The same pattern appears in the other binding impls, so each needs the same edit, and the remaining ones still need checking. The comments that mention 36 will probably be stale and need updating. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that listeners receive BR.viewModel.